In `getLinkedStudiesOnBackupServer`, the local variables are named as if they hold accession numbers (`accNum`, `accNums`). They actually hold the exam's study UID from `getStudyUIDByExamID`. The misleading names invite mix-ups between the two identifiers. The names should match the value, and behaviour should stay exactly the same.

The method asks `ExamInfoTM` for the study UID of the exam. If that value is not empty, it wraps it in a one-element array. Otherwise it returns an empty array, which matches the doc comment. The logic is fine. The problem is that the locals are called `accNum` and `accNums`, which says accession number. Anyone reading or extending this code could pass these values somewhere that expects an accession number, or believe the backup lookup is keyed by accession.

I'm only renaming the locals to `studyUID` and `studyUIDs`. I'm not changing the array construction, the `StringUtils.isEmpty` check or the return type. Callers still get the same result, so nothing else needs to change. I'll check whether other methods in the class use the same misleading naming. A test is enough to confirm that a present UID gives a single-element array and an empty or null UID gives an empty array.